Screens that host CommonRefresh cannot learn how many items a load produced, so they cannot react to empty or non-empty results, for example by showing a page-level state. Callers also cannot turn pull-to-refresh or load-more on or off from code. Both should be controllable from the host screen, including before the list is set up.

CommonRefresh keeps its RefreshManager in a nullable field that stays null until init builds it. Any listener handed to the manager before that moment would be lost. RefreshManager will expose a loadDataCallBack and call onDataSize with the adapter's item count after setList in its refresh callback. In CommonRefresh I plan to store the callback in a field of its own, so a host can register it at any time. The setter forwards it to the manager when one already exists, and init attaches the stored value with also right after builder.build(). This way the callback works whether it is set before or after init. Passing null clears it on both.

isEnableRefresh and isEnableLoadMore already exist as private flags, but nothing lets a caller set them. I will add plain setters. These setters only change the fields. They probably take effect only if they are called before init reads the flags, which still needs a look. A test should check that a callback registered before init receives the count after a refresh, that one registered after init does too, and that an empty result reports 0.